A root in the analyzer's results reports only the size of the objects at its own node. To learn how much a root keeps alive, a caller has to walk its whole subtree and add the sizes up, and the report has no per-class view of a path's own objects. Each path node should report what it retains. Under each path, the objects of each class should appear with their own size. A root's tree in the report should show this, and a nested builder class held by a static root that retains over 5% of the heap should be marked as a leak candidate.

Today `HeapScanner.visit` calls the walker's `recordInstance`, `recordRefArray`, `recordPrimArray`, `recordWeak` and `recordStringBuffer` and ignores their results. `walkCollection` returns nothing. The only size on a `PathNode` is its shallow size. The existing ordering test in the test class works around this with a private `retained(PathNode)` helper. The helper adds a node's shallow size to the recursive sizes of its non-null children, so the test can check that root paths come in descending order. Any report that wants "what this root holds" would have to repeat that walk for every node it prints.

My plan is to split the two meanings. Each record call returns the object's own size, including the parts it owns, and `walkCollection` passes back the size from `recordObjectArray`. `visit` then adds that size to `path.getSelfChild(cls)`, together with the record's mark. In `ResultCollector`'s post-order pass, once a node's subtree total is known, `addSizeOnly(size - node.getShallowSize(), 0)` raises the node to what it retains. The self nodes keep the per-object sizes. I prefer this to keeping a recursive sum: the collector already computes subtree totals, and the report builder should not walk again for every line. There is one trap. Self nodes sit among the children, so the collector's child loop must skip `SelfPath` entries the same way it skips nulls. Otherwise it would descend into them as if they were paths and count them twice. For the same reason the test's `retained` helper has to go, because summing over children would now double-count the self nodes.

The fixture needs a clear leak case. I'll add a nested `CacheBuilder` with a `long[384 << 10]` field and a public static `BUILDER` instance. The existing `NETTY_CHUNK` field gives a second root, a Netty-chunk-like chain, whose tree should not be flagged.

The ordering test should now read each root's own `getShallowSize()`, since that value is the retained amount, and still require at least one root that is not a real root. A new test builds a `RetainerTreeBuilder` with a `ReportHtmlFormatter` and `AnalysisConfig` based on the dump's overhead size. For the `NETTY_CHUNK` root it should pin down five lines: Object[], its elements, PoolChunk, .memory and byte[]. It should also check that the first line shows the chunk's size, that the last shows 4 MiB for byte[], and that `buildReport` returns false. For `BUILDER`, `buildReport` should return true, and the first line should name `HeapFixture$CacheBuilder` and carry "LEAK CANDIDATE". A small `rootOf` helper picks the real root under a given field.